Driver records arrive from the server and should only be read afterwards, yet the driver bean exposes a public setter for every field, so any screen can quietly change a driver's name, phone, licence, plate, region or validity dates. The bean should be read-only once loaded, keeping every getter, so displayed driver data always matches what the server sent.

Today DriverBean is a Serializable holder with a getter and a matching setter for each field: ID, name, cardNO, telephone, birthplace, address, licence, orgName, effective, expiration, plateIDNO and region. The setters are the only way the class allows its state to change after construction, so dropping all of them turns it into a read-only view of the driver record. I keep every getter unchanged. I am not adding a builder or constructor, because the bean is probably filled by a JSON mapper that writes fields directly by reflection and never calls the setters. I still need to confirm that in the parsing code, and that nothing else depends on JavaBean-style property access.

What else has to change is any caller of setID, setName, setTelephone and the rest. I need to search the project for these and either remove the calls or build the data another way, since the build will fail otherwise. A test should load a driver from a sample response and check that each getter returns the expected value, so parsing is pinned down without the setters.